When a Review is serialized to JSON and something fails partway through, such as a null categories or seenCategories list, the error is silently swallowed and the output just stops. Callers get truncated JSON with no warning. Failures should be logged and reported to the caller instead of hidden.

Right now the serialization method writes fields through jsonWriter inside a try block whose catch (Exception ex) is empty. The comment above the categories loop even admits it: a null list makes the for-each throw, the exception is swallowed, and the writer is left mid-array with no sign to the caller that anything went wrong. The same goes for any IOException from the writer. I want the failure to be visible, so in the catch I log through ErrorLogger.logError with "Error writing Review" and rethrow as a RuntimeException carrying the original exception as its cause.

I use an unchecked exception because the method's signature probably comes from JacksonParser, and adding a checked throws clause would ripple into that interface. The callers of this method still need a look, because some of them may have relied on it never throwing. I also update the comment so it no longer says the error is swallowed. A test should serialize a Review with null categories and assert that a RuntimeException is thrown with the original exception as its cause.